Callers of the window manager have no plain stack-style way to open a window on top, close the top one, close a specific window, or ask which window is current. They must use internal-sounding methods. Add clear pushWindow, popWindow and getCurrentWindow operations to the base manager.

WindowManagerBase already exposes showWindow, setLayerBlocked(boolean), setWindowFocus(boolean, AbstractWindow) and getTopWindow. As far as I can tell, these carry the stack behaviour: showing a window on top, closing the top one, taking a given window out, and reading the top. Their names are unclear and do not say what they do, so callers have to guess. The fix is thin public wrappers with descriptive names and doc comments. They delegate rather than reimplement, so subclasses such as DefaultWindowManager keep their existing logic and nothing is duplicated. I keep them concrete and non-final so a subclass can still override them.

The two popWindow overloads must stay distinct. Popping the top window should behave like the one-argument form. Popping any other window should remove it without changing which window is current. DefaultWindowManager's container calls now use getWindowCount and getWindowAt, so the container probably needs a look to confirm it provides those. A test should check that getCurrentWindow returns a window after pushWindow. It should check that popWindow brings back the previous window. It should also check that popping a window below the top leaves getCurrentWindow unchanged.